BannerAdLoader declares its live-data holders (failedLive, loadedLive, errorLive, loadResult) with the unclear type i0_2, and its lazily built tracker with a LazyValue type from a lazyinit package. Those names say nothing about what the fields are. They should use the standard MutableLiveData and kotlin.Lazy types, matching the other ad and UI classes being updated alongside.

Right now BannerAdLoader imports androidx.lifecycle.i0_2 and lazyinit.LazyValue. It types its four observable fields and its trackerLazy field with them. trackerLazy is built through RuntimeChecks.lazy with a CaseLambda, and the comment says it is built on the first getTracker call. The related classes are moving to MutableLiveData and kotlin.Lazy: InterstitialLoadListener, RewardedAdShower, AdTask, SearchFragment, PlaylistDetailFragment and PlaybackController. If BannerAdLoader stays on the old names, it will disagree with code that probably shares or passes these holders, for example the listeners that receive loadedLive and failedLive.

I'm changing only the declared types and imports. The initializer and the CaseLambda argument stay as they are. That assumes RuntimeChecks.lazy really returns something assignable to kotlin.Lazy, which I still need to confirm. I should also check this file for calls like .j(...) on these fields. Elsewhere those become setValue, so any such calls here need the same rename. The fields stay raw, non-generic MutableLiveData for now. A build is the real test. A small test could also check that trackerLazy is not initialized until getTracker is called, and that failedLive and errorLive emit values when a load fails.